The command-dispatch class that schedules script callbacks on the main or background thread is hard to read. Its methods call the incoming Request "callback", although the real callback is the handler taken from the first argument. The execution context is called "session" in one method and "context" in the others. The helper that reads the delay has a name that only gives its return type. Please give these parameters, locals and the delay helper names that say what they hold. Scheduling, delays and error logging must behave exactly as before, so the code can be reviewed and maintained with confidence.

Right now createCommand takes an ExecutionContext named session, the argument list, and a Request named callback. It returns the first argument as is if it is already a Task. Otherwise it reads a Callback2 handler from position 0. It takes a slice of the arguments, starting at index 2 when there are more than two arguments and at index 1 otherwise, and builds a CommandTask from that slice, the handler, the request and the context. The six dispatch methods all pass their inputs to createCommand and hand the resulting task to one of the HandlerExecutor methods, for the main thread or the background, immediate or delayed. The two delayed variants get their delay from a private static readLong.

The trouble is the names. The Request is called callback everywhere, while the object that is actually called back is the Callback2 named handler. Anyone reading the CommandTask constructor call has to work out which callback is meant. createCommand also calls the context session while every dispatch method calls it context. The locals t and slice say nothing. readLong names the return type, not the meaning: the value is a delay in milliseconds, as its own local delayMs already shows. The sibling bridge classes are getting the same treatment, with their Request parameters named request, so using one set of terms here fits with them.

My approach is renaming only. The Request becomes request in all seven methods. session becomes context. t becomes task, slice becomes arguments, and readLong becomes readDelay. I could have renamed handler instead, but handler already matches its role, and the confusion comes from the Request parameter, not from the Callback2. In readDelay I also drop the intermediate int intValue and assign the Integer's intValue straight to delayMs. The int-to-long widening is the same as before, so the returned value does not change. I leave the branch structure, the state counters and the conditions untouched, because this change is about readability and must not change behaviour.

readDelay is private static, so its callers should only be dispatchWithArgs and dispatchArgs in this class, and both get updated. I will still search the project to confirm nothing else refers to readLong by name, for example through reflection or configuration. The parameter renames do not change any public signature, and Java callers bind by position, so outside callers of createCommand or the dispatch methods need no edits. The call into CommandTask has to keep the same argument order: arguments, handler, request, context. Renaming is exactly where a swap could slip in unnoticed. The error path should log with context.getTag(), which is the same object session referred to.

The edge cases are all in readDelay, and they must behave as before. With more than one argument and an Integer at index 1, that value comes back. If index 1 is not an Integer and there are more than two arguments, the Integer at index 2 is used. Otherwise the delay stays 0L. In createCommand, a Task passed as the first argument still comes back unchanged, and the slice start still depends on whether the size is greater than 2.

A test should pin down that the delayed dispatches schedule with the delay taken from index 1 when it is an Integer, from index 2 in the fallback case, and 0 when neither applies. It should also check that the CommandTask receives the same Request and ExecutionContext that were passed in, in their proper roles, and the expected argument slice for both list lengths. Another case should confirm that a Task passed directly is returned unchanged. Running the existing suite before and after the rename should show no difference.